The calculator screens check for Android 5.0 by comparing SDK_INT against a bare 21 in their keyboard-hiding code. That is hard to read and tends to get flagged by lint. The checks should name the version they mean and behave exactly as they do now. A stray double semicolon in the Capacitance screen should also be cleaned up.

In Capacitance.hideSoftKeyboard, the code compares Build.VERSION.SDK_INT against a bare 21. On that level and above it calls setShowSoftInputOnFocus(false) on et1, et2 and et3. Below it, it falls back to setTextIsSelectable(true). The number works, but the reader has to know that 21 means Lollipop. The same bare comparison appears in the hideSoftKeyboard method of nearly every calculator activity. I'll use Build.VERSION_CODES.LOLLIPOP, which is also 21, so the >= bound and both branches stay exactly the same.

I'm not adding a shared helper or raising minSdk. The fallback branches differ between screens: some set selectable true, some false, and Voltage has no else at all. Merging them would change behaviour, and that isn't the point here. AstableMultiVibrator uses fully qualified android.os.Build names, so I'll keep that style there.

While I'm in Capacitance, I'll drop the duplicate semicolon after et3.setTextIsSelectable(true).

There is no logic to test. A build and a lint pass should be enough to confirm that nothing changed.